When setting up a hub over Bluetooth, if the first connection attempt to a discovered hub fails (for example, the phone's Bluetooth radio is off at that moment), the user dismisses the error, goes back to the progress view and searches again. The same hub is found again, but it never gets paired, so setup is stuck. A hub that is found again after a failed connect should be paired normally and the flow should move on to the Wi-Fi password step.

In BluetoothManager the pairing thread calls connect(deviceToPair). When that returns false it posts the failure message to mHandler, but deviceToPair is left holding the hub. The cleanup path that nulls mBTSocket and mBTDevice also leaves deviceToPair alone. My reading is that the discovery path probably treats a non-null deviceToPair as "pairing already under way" and ignores the hub when it shows up again. That would explain why a second discovery of the same address never leads to pairing. I still need to confirm that guard where ACTION_FOUND is handled.

The fix I want is to clear deviceToPair in both places: right after a failed connect, and in the same cleanup that already resets mBTDevice. Another option would be to special-case a rediscovered device with a matching address. I prefer clearing the stale state, because it also covers a different hub being found next. It also keeps the existing guard meaningful while a connect is genuinely in progress. isPairingInProgress is set to true before the connect; whether it gets reset on failure still needs a look.

The test in SetupHubOverBluetoothJobTest drives the real flow. It turns the adapter off and broadcasts ACTION_FOUND for a hub named "HarmonyHub". It then waits until an error dialog exists and no "Connecting to BT device" thread is still alive, so the failed attempt has fully finished. Next it turns the adapter on, backs out of the dialog and the activity, and reports the hub found again. It asserts that the next started activity is SetupWiFiPasswordActivity.